HelpFragment and the other fragments around it have accumulated noise. There are casts on findViewById results that the compiler no longer needs. There are local variables that are assigned and never read, such as the unused copy of HelpFragment.DEFAULT_INDEX in each animation listener's onAnimationEnd. These trigger lint warnings and make the code harder to read. The fragments should be cleaned up so they read plainly and warn less, with no change in behaviour.

In onCreateView, HelpFragment casts the results of findViewById for img_finger_right and img_finger_left to ImageView. The generic findViewById already infers the target type from the field, so the casts add nothing. Each of the four animation listener classes also copies HelpFragment.DEFAULT_INDEX into a local defaultIndex in onAnimationEnd and then never reads it. The only real work in those methods is the call to fragment.slideRight or fragment.slideLeft on the stored view. I plan to drop the casts and the dead locals.

Reading a static int constant has no side effect, so deleting those lines cannot change the animation loop. I am keeping the listener classes as they are rather than merging them, because the task is only about removing noise. Folding them together would be a separate refactor that needs its own review. I will probably do the same kind of cleanup in the sibling fragments: OverlayPagerFragment, FontListFragment and EffectPagerFragment. That means removing redundant casts, alias locals like recyclerView2, unused ivsetting lookups and unread categoryFolder reads. DEFAULT_INDEX itself may still be used elsewhere, which still needs a look before anyone considers removing it. No new test is really needed. Building the project and checking that the help screen's fingers still slide back and forth, including in a right-to-left locale, should be enough.